The 2015 warehouse receipt branch of the internal ledger line view in IntrPolBLImpl returns no submodule flag. Sibling branches are probably expected to carry one, so the combined query can misalign or fail. Every warehouse receipt row should report that it is not a submodule record.

This SQL fragment builds the warehouse receipt part of the view. It selects from dpolsklad joined to ddoklsklad, limits rows to typPohybuK = 'typPohybu.prijem', and ends its column list with typpohybuk, iddoklsklad and a null iddoklfak. Other parts of the view, probably joined by UNION, seem to have gained a subModul column. This branch lacks it, so column counts differ and the database probably rejects the union or lines columns up wrong. For warehouse receipts the right value is a constant false, because these rows are never submodule records. A literal keeps it simple and typed as boolean, unlike a null, which could cause a type mismatch in the union.

I place the column after iddoklfak to match where I expect the siblings have it. Column order still needs a look in INTR_POLVIEW_BEGIN_SKLAD_DOKLAD_SUM_2015 and in the other 2015 branches. A test should run the 2015 view query and assert that warehouse receipt rows come back with subModul false.